The rep sheet's paged remedy grid misbehaves in several ways. If the page count is computed before the pager has been measured, the column width is still unknown and the count comes out wrong. After swiping to another page, scrolling still acts on the page that was shown first. Scrolling into the middle band rebuilds the page every time, with only a few rows, and each rebuild adds the left-hand frozen rows again, so they appear twice. The sheet should show the right number of pages, follow the visible page, fill in the remaining rows once, and never repeat frozen rows.

Right now `computePageCount` divides the remedy count by `columnsPerPage`. That value is set by `GridLayoutSizeListener` once the pager has a width. If the count runs first, `columnsPerPage` is zero or less and `pageCount` is meaningless. I want the same sizing the listener uses: 80 dp cells beside the 300 dp fixed column, computed from the display width, clamped to at least one column and a positive `cellWidth`. Setting `isLoaded` afterwards stops the listener from resizing pages that are already built from these numbers. I prefer this to deferring the count, because the adapter needs a page count straight away. I still need to confirm the listener actually respects `isLoaded`.

The scroll sync in the scroll-changed callback uses `contentTable` and `currentPage`, but nothing updates them when the user swipes. Overriding `setPrimaryItem` on the pager adapter is the natural hook. It runs whenever a page becomes the visible one, so I can repoint `frozenContentTable`, `contentTable` and `currentPage` at that page's layout there.

The scroll handler currently calls `buildPageTable(currentPage, 3)` every time y falls between 500 and 700. That rebuilds the page again and again. It also stays short, since the page probably starts with only a limited set of rows. Instead I'll build up to `sheetData.getNumberOfRows()`, and only while `contentTable.getChildCount() + 4` is below that total; the first four rows go to the frozen header. A rebuild still walks every row through the code that fills `frozenTable`, which is shared across pages. So I'll only append a frozen row when `frozenTable` holds fewer than `rowcount - 3` children. Tests should check that the page count is sane on first load, that scrolling after a swipe moves the visible page, that the remaining rows load once, and that frozen rows never repeat.